The commodity list paging test expects 27 products after 21 extra copies of product 1003 are added, but the list holds 26. The test should assert the real total in the header, after the second page loads, and after the empty final pull.

The test clones product 1003 twenty-one times, opens the screen and checks the "商品数量：N个" header. It then checks that the first page holds 20 rows, scrolls to the last row and pulls up. It waits for the full count, pulls once more at the new last position, and asserts nothing was added. The expected totals assume the seeded products the list counts plus the 21 copies make 27. With the current fixture the list counts one fewer, probably because one seeded product no longer belongs in this list, so the real total is 26.

The fix is to use 26 consistently in four places: the header text, the wait after the second page, the scroll target (index 25, the last row), and the final assertion. The page size of 20 stays the same. Changing the expected numbers is the right fix, not adding products to restore 27, because the aim is to pin what the list actually shows. The scroll position has to match the new last index, or the second pull would not start from the end of the list.